The MVP fragment base class refers to pull-to-refresh types by opaque single-letter names (`g`, `c`, and a call to `c.a`). It also takes `Shimmer`/`ShimmerTextView` from a package inside our project. The code is hard to read, and it doesn't match the library APIs that the MVP activity base and the other base classes are meant to use. I want the fragment base to build against the public pull-to-refresh and shimmer library APIs, with pull-to-refresh and loading-text behaviour unchanged.

Right now the fragment's pull-to-refresh setup creates a `CustomPtrHeader`, attaches it as header and UI handler, and passes `setPtrHandler` an anonymous instance of a type imported as `g`. That instance's `onRefreshBegin` calls `refreshData()`. `isCanDoRefresh` returns `c.a(frame, content, header)`. What those names mean is unclear from this code. Judging by the arguments, `c.a` is the library's default "can the content be pulled down" check, so I'll point it at `PtrDefaultHandler.checkContentCanBePulledDown` and implement `PtrHandler` directly. I prefer this to keeping the short names behind a local wrapper, because `BaseMvpActivity` gets the same treatment and both base classes should read the same way. `isCanDoRefresh` stays a protected, overridable hook with the same signature, so subclasses that override it shouldn't notice the change.

For shimmer, I switch the imports to `com.romainpiel.shimmer`. The fields keep the same simple names, so the rest of the class should compile untouched. Some things still need a look. Any layout that declares `ShimmerTextView` by its old fully qualified class name will fail to inflate. The build also needs the shimmer and ultra-pull-to-refresh library dependencies in place. A check should confirm that the class compiles, that pulling down calls `refreshData()` only when the content is scrolled to the top, and that the loading hint still animates.